When the Gantt tree view repaints a region that does not start at the left edge (after a partial repaint or a horizontal scroll), the white row separator lines stop short of the right edge. The unpainted part leaves gaps or stale lines. Separators should always reach the right edge of the repainted area.

In EGanttTreeView's paint routine, each separator line runs from x 0 to `g.getClipBounds().width`, and so does the closing line after the last row. That treats the clip width as if it were a right-edge coordinate. It is only correct when the clip starts at x 0. When Swing hands over a clip with a positive x, the line ends `clip.x` pixels before the clip's right edge, and that strip keeps whatever was there before. The fix is to draw to `clip.x + clip.width`, the real right edge. I keep the start at 0 because drawing outside the clip costs nothing. I could instead start at `clip.x`, but extending the end is the smaller change and matches how I'm fixing the same assumption in EGanttGraphPainter's header and grid painting, where height gets the matching `clip.y` treatment.

Both separator calls need the same fix. A test should paint with a clip whose x is greater than 0 and check that the separator pixels reach the clip's right edge. It should also confirm that a clip starting at 0 renders as it did before.